On the second-level reply screen, deleting one of my own replies sometimes removes the wrong row, or crashes the screen. The row to remove is picked by its list position at the moment I confirm. The server answers later, and by then the list may have changed: another delete finished first, a refresh ran, or more replies loaded. The row that disappears must be the one I confirmed. The reply count must still go down as it does today. The same problem exists on the video, debate and discussion screens, and they should behave the same way.

Right now the confirm button calls `presenter.deleteReply` with the adapter `position` captured in `onItemChildClick`. When the request succeeds, `onDeleteSuccess` gets that int back and calls `data.remove(position)`. That index only holds while the data stays unchanged between the tap and the response, and nothing guarantees that. If two deletes are in flight and the earlier row goes first, every later index shifts by one. A refresh or load-more can reorder or shrink the list. Then a different reply is dropped, or the index falls outside the list.

I want to remember which item was tapped, not where it was. The click handler already pulls the `MultipleItem` out with `adapter.getItem(position)`, so I make it final and capture it. I don't want to change the presenter's callback signature; it probably passes the int back untouched, though I should confirm that. So I send a counter-based token instead of the index and keep a map from token to item. In `onDeleteSuccess` I take the item out of the map and call `data.remove(Object)`. That removes the first element equal to the item and ignores the current index, and taking it out also clears the map entry. I don't need `indexOf` here because nothing in this screen uses the index after the removal. The video screen does, so that one looks the index up. The header check that reads index 0 afterwards stays as it is. The token only ever increases, so two deletes in flight never share a map key.

The same edit goes into the debate, discussion and video activities. A test should start two deletes and answer the second one first, then check that each confirmed reply is the one removed. It should also refresh the list between the confirm and the response and check the same thing.